The coupon activity list adapter looks up its row layout through a separate `res.LayoutIds` holder instead of the app's generated resource class. The rest of the codebase is moving to the standard Android resource references. This adapter should follow, so that layout lookups resolve through one consistent source.

`CouponActivityAdapter.onCreateViewHolder` inflates its row from `LayoutIds.item_list`, imported from a `res` package, and wraps the result in a `CouponActivityViewHolder` with `getListener()`. That holder class is an extra layer of indirection over the layout ids, and it is unclear how it relates to the real resources. The other adapters and form fields are switching to the generated `R` class of `tw.com.beyondplaza.vip`. If this one file keeps the old holder, the old holder has to stay around, and this adapter's lookup may drift from the others.

The fix is to import `tw.com.beyondplaza.vip.R` and inflate `R.layout.item_list`. The shared `item_list` row stays the same, and so does the listener wiring. Sibling adapters such as `NewsAdapter` and `PointActivityAdapter` already have the same edit. Once nothing references `res.LayoutIds`, it can probably be removed, though that still needs a check. A test should confirm that the view holder inflates without error and binds the expected row.